When I edit my own name card, the editor sits on top of the card. When I save and come back, the card still shows the old details. While the card is in the background it ignores the save result and the refreshed profile, so my edits seem to be lost until I reopen the card.

Today onMsg in NameCard handles 30001005 before the paused check and shows its dialog even in the background. Every other message is dropped while activityPaused is set. The own-card editor opens in front of the card, so the card is paused when the editor sends 10005002 and when the profile reload (10005001) comes back. Both are discarded, and the card never catches up. I could re-request the profile in onResume instead. But the editor already drives the reload, and a second request would duplicate traffic.

So the paused check will let those two types through, and everything else stays dropped as before. I'll update the Javadoc so it names these exceptions next to 30001005. A consequence is that 10005001 results also update a paused card even when the editor did not ask for them. That is probably harmless, but it is worth a look. A test should open the editor over the card, save a change, and check that the card shows the new value once it resumes.